When a page's certificate fails verification, the web screen's dialog offers "继续" and then loads the page anyway; it should decline instead. Also, any failed sub-resource, such as a missing image, replaces a working page with the error page. Only main-page failures should.

In MyWebActivity3's WebViewClient, onReceivedSslError builds an AlertDialog reading "ssl证书验证失败" whose positive button, "继续", calls mHandler.proceed(). I want that button to read "确定" and call mHandler.cancel(), so confirming the message declines the certificate rather than accepting it. The negative "取消" handler probably cancels too, but it still needs a look. Separately, onReceivedError(view, WebResourceRequest, WebResourceError) calls showErrorPage() for every failed request, including images and scripts. I will guard it with request.isForMainFrame() rather than filtering on the error itself. The older onReceivedError overload with an error code is left alone, since it only fires for the main frame.

The tests should pin down three things. A request whose isForMainFrame() is false leaves the WebView in place. A real naming error still shows the error page. Clicking the positive button records only cancel, never proceed.